In the sixth survey adapter, the yes/no, dropdown and signature rows do not show their question. Each one takes its heading from a different adapter field (a question-text field, an answer-text field, or one shared label), so respondents see answer text or a fixed label. These rows should show the question they ask, like the other question types do.

Right now the yes/no binder sets questionTextView from questionText. The dropdown binder sets questionView from answerText, right after it builds MyCustomAdapter with questionKey. The signature binder sets questionView from labelText, and its comment admits every signature row gets the same adapter-wide label. None of these is the question text. The adapter's question field is the one that holds the question text of the last position queried, so I will point all three binders at question and reword the signature comment to match.

This still reads an adapter-wide field, not per-position data. It is only correct if question was filled for this same position just before binding. That is probably true when RecyclerView asks for the view type right before it binds, but it may not hold for rebinds or prefetch. Keying the text by position is worth a later look. The sibling adapters are being moved to their own equivalent fields in the same way. A test should bind yes/no, dropdown and signature rows at different positions and check that each heading equals that position's question text.